The event list dialog keeps its old page position when it is shown again. If a user pages forward through a long list of scenes and the dialog is later reopened with a shorter list, it still points at the old page, even though the new list has fewer pages. Each time the dialog is shown it should open on the first page, so the page indicator and the visible entries stay consistent.

When EventListDialog.show receives a scene list, it calls initEventList, stores sceneList, and recomputes totalSceneListPage from getTotalPage(sceneList.size()). It never touches currentSceneListPage, so the value left behind by earlier goRight calls survives into the next show. With 13 scenes, two goRight calls leave the page at 3. A later show with 2 scenes then gives a total of 1 but keeps the current page at 3, which points past the end. The fix is to set currentSceneListPage to 1 in show, right after the total is recomputed. Clamping the old page to the new total would also avoid the overflow, but a freshly shown list with a new title is a new context, so opening on its first page is the expected behaviour. I still need to check that any paging or label code running later in show reads the reset value.

The test starts the host, builds the dialog on host.runningScene(), and shows 13 named SceneData entries. It pages right twice and asserts page 3. It then shows a two-item sublist and asserts a current page of 1 and a total of 1. This pins down both the reset and the recomputed total.